In InitProcessLogListener, the parameters of finishInitProcess are still named `list` and `i`. These names say nothing about what the callback receives, so readers cannot tell their meaning. They should have descriptive names, and the method's behaviour and signature types should stay as they are.

finishInitProcess(List<String> list, int i) passes both arguments into PatchProxy.proxy as an Object array. It boxes the int with new Integer(i), passes the Class array List.class and Integer.TYPE, and returns early if the proxy result isSupported. Otherwise it writes a log line. The names come from the types alone. Judging by the callback and what is passed in, the list is probably the available login methods and the int a result code. I'll call them loginMethods and code. The same kind of renaming is happening in nearby classes such as AppInfoStorage and LoginResultRunnable, so this keeps the codebase consistent.

The rename only touches the method signature and the two uses inside the PatchProxy.proxy call. Parameter types, the index 240, the Class array, and the log call all stay the same, so the override of OnInitProcessListener and any redirect still line up. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the class still compiles and still logs when finishInitProcess is called.